The activities and the list adapter cast every `findViewById` result explicitly, for example `(ProgressBar)`, `(WebView)`, `(ListView)` and `(TextView)`. These casts are redundant under the current SDK's generic `findViewById`, and lint flags them. The view lookups should be cleaned up without changing behaviour.

In `Offer.onCreate`, `bar` and `owebview` are assigned by casting `findViewById` to `ProgressBar` and `WebView`. Because `findViewById` now returns a generic type inferred from the target, the cast adds nothing. The same pattern appears in `Home`, `Game`, `Search`, `Saved_Notification` and `CustomListAdapter`, so I'm cleaning them all up together to keep the codebase consistent. I'm only dropping the casts. I'm not switching to view binding, because that would touch layouts and build config, and this should stay a mechanical cleanup.

Behaviour doesn't change. The lookups still happen at the same points, so `owebview` is still null when the connectivity check fails. Inference relies on the field types already being `ProgressBar` and `WebView`. I'd confirm the project compiles against an SDK whose `findViewById` is generic. No new test is needed beyond a build that succeeds and lint no longer reporting redundant casts.